The QR code popup loads its animated loading image through unclear short Glide names: an import of `c_2` and calls `b`, `g`, `a`. These don't read as Glide and won't match the public Glide API elsewhere in the app. The animated loading logo should still appear, loaded through Glide's normal public calls.

In QrCodePopupWindow's setup, the loading animation is started with `c_2.b(context).g().a(R.drawable.loading_logo).a(binding.loadingImage)`, against an imported `com.bumptech.glide.c_2`. The names are unclear. Going by position, this is probably the usual with → asGif → load → into chain. PayCodeActivity already imports `com.bumptech.glide.Glide`, but its loading-image line still has a stray `g()` between `with(this)` and `load`. That suggests both spots should move to the same readable form. I'll use `Glide.with(context).asGif().load(R.drawable.loading_logo).into(binding.loadingImage)` and fix the import to match.

I'm keeping `asGif()` instead of a plain `load`. The loading_logo resource is probably animated, and `asGif` makes sure it plays as a GIF rather than being decoded as a still image. Nothing else in the popup changes: the background dim, the QR drawable and the close listener stay as they are. A quick check should confirm two things. The popup should show the animated logo. The project should compile with no remaining reference to `c_2` in the files being updated.